Nothing checks what the launch review screen looks like before any member has answered. In that state the reviewed-members row should be hidden along with its block. The unreviewed-members row should appear inside its own block, and tapping that block should open the review detail screen. Without a check, a row sitting outside its block could go unnoticed.

The existing LaunchReviewActivityTest starts the review and checks the subject text in tv_review_subject. It reads review_id from the intent, then has bob answer through a Peer. It never looks at the member grids during the window before any answer arrives. That window is where a layout slip would show. If gv_reviewed_member is placed beside its block instead of inside it, hiding the block leaves the empty reviewed row visible. The assertion message I use says exactly that. Whether the layout is currently correct still needs a look, and any fix there would go alongside this test.

In that window I assert four things. gv_reviewed_member is not shown. gv_un_reviewed_member is shown. The unreviewed grid's direct parent has the id ll_unreview_view. Clicking ll_unreview_view reaches ReviewDetailActivity within the wait. I use isShown() rather than getVisibility(), because isShown() accounts for hidden ancestors, and a hidden ancestor is the case that matters here. The parent check ties the row to its block, which visibility alone cannot do. This needs assertFalse and View imports. Navigating to the detail screen may change what the later bob steps see, so that ordering is worth confirming.